Turning a colour resource into a colour value is spread across many interchangeable aliases, such as resolveColor, getColorRes, getColorCompat, findColor and the several ColorResolver methods. They live in different packages and all do the same thing. Contributors keep picking different ones. We want a single canonical helper used everywhere, so the codebase reads consistently and the dead duplicates can go.

In this toolbar class, the title view's text colour is set through context.resolveColor imported from app.theme. This happens once when the title TextView is built and again in setBackgroundColor2. Elsewhere the same ContextCompat.getColor lookup is reached through util.getColorCompat, util.resolveColor, app.analytics.resolveColor, app.theme.getColorRes, and five ColorResolver methods, four of which delegate to resolve. I'm standardising on the app.analytics.getColorCompat extension because the util file can lean on it for Fragment.colorOf. For the object-style caller, ColorResolver keeps only getColor. The other aliases go, including util.getColorCompat, util.resolveColor and Fragment.findColor.

Here that means switching the import and both call sites. Behaviour should stay the same as long as app.theme.resolveColor was also a plain ContextCompat.getColor wrapper. That still needs a check, because a theme-aware variant would change the result. Every other caller of the removed aliases has to be migrated, or compilation breaks, and the build is the main test. A quick check that the title colour still matches the colour passed to setBackgroundColor2 would also help.